The view-binding classes look up required views through local helpers, `unnamed.e` in some files and `unnamed.ViewFinder` in others. These helpers have unclear names and duplicate what ButterKnife already provides. The binding code should use ButterKnife's own required-view lookup everywhere, so all bindings follow one consistent, recognisable convention.

At present, RegisterActivity_ViewBinding finds its back, agreement and privacy views with `e.a(source, id, description)`. The description string names the bound method for the error raised when a view is missing. Other binding classes do the same job with `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`. That gives two differently named helpers for one job, and `e.a` says nothing about what it does. ButterKnife's `butterknife.internal.Utils` has `findRequiredView` with the same argument shape (view, id, description), so I can switch each call to it directly and keep the ids and description strings exactly as they are.

In this file I import `butterknife.internal.Utils`, drop the `unnamed.e` import, and change the three lookups. Listener wiring and field assignments stay as they are. The same swap is needed in PasswordLoginActivity, ResetPasswordActivity, UploadPersionInforActivity, LoginActivity and the other bindings. After that I still need to check whether `e` and `ViewFinder` are used anywhere else before deciding to delete them. A test should confirm that binding against a layout missing one of these ids still throws, with a message that names the method, and that clicks still reach `back`, `agreement` and `privacy`.